After the system recreates the app, for example after a configuration change or process death, the video preview screen cannot come back. The fragment has no way to rebuild the media it shows. The preview should survive recreation and show the same video again.

Right now VideoPreviewFragment takes its Media through a constructor parameter and holds it in a private val. The framework re-instantiates fragments through the no-argument constructor and hands back only the saved arguments Bundle. A recreated instance therefore can't be built, or at least has no media to show. The image preview fragment has the same flaw, so both get the same fix.

I'll keep the Media constructor as a secondary constructor so callers don't change. It only writes media.uri into arguments under "uri". The primary constructor takes no arguments, as the framework requires. The media becomes a getter that rebuilds Media with MEDIA_TYPE_VIDEO from requireArguments(). The type is implied by the fragment class, so only the Uri needs storing, and Uri is Parcelable. The non-type-safe getParcelable overload is deprecated, hence the suppression. I'm not using a fragment factory because it adds wiring for no gain here. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and check that it still has the same Uri.